The online-font text editor no longer fits the rest of the text module. The shared text host, the basic colour and stroke panels, the screen helper, the font adapter and the text drawer package have all moved or been renamed, so this editor cannot be built or attached to a collage's text layer. I want it to run on the same host and panels as the regular editor. Typing, styling, hiding the keyboard and committing a text should all work the same way there. Then online fonts stop being a separate, drifting copy of the text feature.

Right now this editor is tied to its own online copies of everything around it. It keeps a MW_OnlineInstaTextView as its host, MW_OnlineBasicColorView and MW_OnlineBasicStokeView as its colour and stroke tabs, and imports TextDrawer from the text.draw package. The host side has since been unified around MWInstaTextView in the textview package. MWEditTextView2 already talks to it, and MWInstaTextView3 builds on it. TextDrawer now lives in text.drawer. This editor still uses the old names, so it falls out of step, and probably out of the build.

The simplest fix is to retarget this editor rather than keep a parallel online host alive. The field, getter and setter for instaTextView become MWInstaTextView. The colour and stroke views become MW_BasicColorView and MW_BasicStokeView, which MWEditTextView2 also uses. The shadow tab is different. It stays MW_OnlineBasicShadowView, because the online version still carries something the shared one may not. Its refresh hook is now called updateSelection, so refreshFromTextDrawer has to call that instead. Keeping a separate online host would mean keeping every host behaviour in sync twice, and that duplication is what caused the drift.

The host calls need mapping to what MWInstaTextView offers. When the editor finishes, detachTextDrawer clears the text view's drawer and hands the drawer back through addTextDrawer, as MWEditTextView2 does. When the keyboard closes, updateInstaTextView should call closeEditView and then refreshView. The host doc says closing the editor shows the text layer again, so the refresh should come after that. When this view becomes hidden, the visibility handler calls refreshView. I also need to confirm that refreshView is the right name on MWInstaTextView here, since MWEditTextView2 calls refresh. Smaller renames follow the same pattern: the screen height comes from ScreenUtils.getScreenHeight in the sysutillib screen package, the font adapter takes its target through setTextView, and release frees the adapter through releaseImages.

One edge case matters. The visibility handler guards against instaTextView being null, because visibility can change before a host is attached. detachTextDrawer and updateInstaTextView still call the host unconditionally, and updateInstaTextView's doc already requires the host to be set before the keyboard first closes. I keep that guard as it is. The background transparency seek bar keeps its 255 minus alpha inversion, and release still nulls the adapter after freeing it.

Other places probably need a look too. OnlineFontAdapter must expose setTextView and releaseImages under those names. MW_OnlineBasicShadowView must have updateSelection. Any layout that declares basic_color_layout or basic_stoke_layout must now inflate the shared view classes, or the casts in findViewById will fail at runtime. Callers of setInstaTextView and getInstaTextView have to pass and expect MWInstaTextView. That includes wherever the online editor is created, possibly inside the host's own initEditLayout.

For tests, I want to pin down the hand-off and close sequence. After detachTextDrawer, the edit view has no drawer and the host has received the same TextDrawer through addTextDrawer. After updateInstaTextView, the host's editor is closed and its text layer is visible. Hiding this view with no host attached must not throw. The font list should reflect the edited view's typeface. The transparency bar should reopen at 255 minus the drawer's background alpha. Inflating the panel should produce the shared colour and stroke views without a ClassCastException.